Double-clicking in the time zone dialog does nothing in normal use. The double-click action only fires when the application is in test mode. Double-clicks should work the same in every mode, so users can pick a time zone by double-clicking.

Right now the mouse listener asks LoginFrame.isNotTestMode() and reads the click count only when that returns false. In normal mode, n stays at the popup-trigger flag, 0 or 1, so the n >= 2 check never passes and TimeZoneDialog.handleDoubleClick is never called. In test mode, popup-trigger clicks return early and the real click count decides. So the working behaviour exists, but only behind the test-mode check.

I'll drop the mode check and always use the test-mode path: return on a popup trigger, otherwise read getClickCount() and call the handler when it is 2 or more. I'm not keeping a separate normal-mode branch, because the current one does nothing useful. The comment should lose its mention of the mode. The popup-trigger early return stays, so right-click menus still don't count as double clicks. Whether LoginFrame.isNotTestMode() is used elsewhere needs a look before anything else changes. A test should check that two clicks call handleDoubleClick in both modes, and that a popup-trigger click and a single click do not.